Pressing back on the branded splash screen does not really leave it. About 2500 ms later the home screen still opens, even though the user has already backed out of the app. Once the user leaves the splash, home should not open.

Right now BrandedSplashActivity posts a Runnable to a fresh anonymous new Handler() with a 2500 ms delay. That Runnable starts the home activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending launch. Back finishes the splash, but the queued Runnable still runs and starts home. I'll keep the Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null). Passing null drops every pending callback, so I don't need to hold the Runnable. I prefer onPause to checking isFinishing() inside run(), because that check would miss home-button and task-switch cases where the activity is not finishing. The catch is a user who returns to a paused splash. I still need to check where the launch gets queued again, so the splash doesn't hang there.

The test in BrandedLaunchActivityTest needs terms already agreed through AccountPreferences, so launch goes straight to the splash. It then follows into the splash, calls onBackPressed, settles, and idles for 2500 ms. Finally it asserts that peekNextStartedActivity on the splash is null, which shows the delayed home launch was cancelled.